The event detail screen still resolves colours, drawables, map camera updates, map bounds, null checks and compound-drawable tints through a set of small in-house wrapper helpers. These duplicate what AndroidX, the Google Maps SDK and the Kotlin runtime already offer, and other screens are being moved off them too. I want this screen to use the standard library APIs directly, with no visible change: FAB tints, marker colours, option icons, map bounds and title icon tint should look exactly as they do now. Fewer private wrappers will make the screen easier to read and maintain.

Right now EventDetailFragment pulls its accent colour through ColorResolver.resolveColor in many places: the phone, email, Facebook, Twitter, YouTube, web and locate FABs, the paint colour for markers, color1 for the marker colour filter, and tintColor for the title label. It loads option icons with DrawableResolver.resolveDrawable, builds map bounds with a LatLngBoundsBuilder from a mapmodel package, imports a CameraUpdate from a camera package, guards nulls with runtime.Intrinsics, and tints compound drawables on API 24 and above with CompoundDrawableTint.setTintList. Each of these is a thin layer over a standard API, so the screen depends on private names that have no real role.

The wanted outcome is to call the real APIs. ContextCompat.getColor and ContextCompat.getDrawable replace the two resolvers. LatLngBounds.Builder from the Maps SDK replaces the builder, and com.google.android.gms.maps.CameraUpdate replaces the camera type. kotlin.jvm.internal.Intrinsics keeps the checkNotNull calls unchanged, and TextViewCompat.setCompoundDrawableTintList replaces the tint helper. The other screens moving at the same time, StreamAdapter, EventViewHolder4, UserActivity and ChatFragment, use the same ContextCompat substitutions, so this keeps the codebase consistent. I prefer direct replacement at each call site over keeping the wrappers and redirecting them internally. The wrappers add nothing, and keeping them would leave two ways to do the same thing.

I need to check a few details rather than assume them. The SDK 24 branch around the title tint stays, and so does the TintableCompoundDrawablesView fallback for older versions, so behaviour on older devices does not change. TextViewCompat could probably handle both cases by itself, but folding them together is a separate decision and I won't make it here. The option icon path calls ContextCompat.getDrawable only when getActivity() is non-null. It can still hand a null drawable to JsonUtils.bitmapFromDrawable, which then meets Intrinsics.checkNotNull. That matches the existing structure, and I won't hide it.

LatLngBounds.Builder.build throws if no points were included. The loop runs while i is less than size, and size can depend on the address list, so I need to look at whether the build call is already guarded for an empty list. The old builder may have behaved differently in that case. The same goes for the CameraUpdate swap: whatever produces and consumes that value further down has to accept the Maps SDK type, presumably through CameraUpdateFactory, and I should confirm there is no leftover reference to the old type.

Elsewhere, every remaining import of compat.ColorResolver, compat.DrawableResolver, camera.CameraUpdate, mapmodel.LatLngBoundsBuilder, runtime.Intrinsics and widget.CompoundDrawableTint across the project needs to be found. Once nothing references them, those helpers can probably be deleted. The other mapmodel and mapsipc imports here, MarkerOptions, MarkerWrapper and MarkerImpl, stay for now, so the builder's output has to remain compatible with how those wrappers are used.

A test should check that, when no custom accent is configured, each FAB and the title label are tinted with the colour R.color.colorAccent resolves to. The bounds built from several event addresses should include every marker position. The option icon drawable should load for a valid identifier. On API 24 and above, the title's compound drawable tint list should equal the accent colour.